Some saved favorites appear in the favorites list without their group header. It depends on the group name: "Dualar" gets its sticky header, but a group named, for example, "Tevhid" does not, so those verses run together with the group above them. Every group should show its own header with its name and description, whatever the name is. Removing one favorite should leave the other groups and their headers as they were. Users sort verses by these group names, so a missing header makes the list hard to read.

The favorites adapter takes each item's header id from `AppState.selections.get(i).title.hashCode()` and widens that int to a long. For some strings, such as "Tevhid", the hash is negative, so the id is negative. The sticky-header helper probably treats a negative header id as "no header" (I still need to confirm that in the helper). That would explain why only some group names lose their header: the grouping logic is fine, but the id's sign is not.

I can think of three fixes. I could number the distinct groups, but then the adapter has to track more state. I could use `Math.abs`, but that makes different names collide, and `Integer.MIN_VALUE` stays negative. The simplest choice is to mask the hash into the unsigned range with `& 0xffffffffL`. Every id is then non-negative, and names that hashed differently still map to different ids, so how groups split is unchanged.

The favorites test currently saves one verse, under "Dualar", so it cannot catch this. I'll also save verse 4 under "Tevhid" and note in a comment that its hash is negative. The test should then expect two rows. For both positions it should check that `hasNewHeader(i, false)` is true and that the header view reads the group name followed by "Sabah okunacaklar". The check that the first row is Fatiha's 7th verse stays. After removing the first favorite through its menu, the test should find exactly one row left in the list and one row in the `favoriler` table, not zero as before.